The list-based webservice callbacks, GetTradingExperienceCallBack among them, declare onSuccess with an unclear retrofit2 type called b0 as the response parameter. They should use Retrofit's standard Response type so the signatures read clearly and line up with the shared callback base.

GetTradingExperienceCallBack overrides BaseCallBack's onSuccess, taking the parsed list and a second parameter typed as retrofit2.b0. It is unclear what b0 is meant to be. Retrofit's public type for an HTTP response is Response. The override only works if its parameter type matches BaseCallBack's abstract signature exactly. So switching to Response here probably goes together with the base class declaring Response, and I still need to check that.

The same import and parameter swap applies to every list callback: ResendKRAOTP, PANDetail, GetCountryList, GetBankList and the rest. Any callback I miss would stop compiling, or would stop overriding correctly. I am deliberately not changing the bodies. The null-or-empty checks and the success and failure routing stay exactly as they are. The raw Response stays unused in this method, apart from its type. To test this, the module should compile, and each callback should still route its result to its listener exactly as before.